In the user settings screen, the logout request's callbacks do nothing, because onSuccess and onFail have no Java body. A user who confirms logout is never signed out, and a failed request gives no feedback. After the server answers, the progress indicator should close. On success the user should be signed out. On failure the server's error message should appear.

The anonymous listener UserSettingActivity$3 is declared native for both onSuccess and onFail, so a logout answer never reaches any Java logic. Whatever opened the progress dialog, probably the logout handler in the activity, leaves it open, and the local session is never cleared. The sibling listeners ($1, $4, $5, $6) are getting real bodies alongside this one, so this fills in the same pattern.

In both callbacks I call this$0.endProgress() first, so the dialog closes whatever the outcome. On success I call WellebexHttpManager.logout() and do not clear state by hand. The activity registers itself as a user-status listener, so it probably reacts to the status change from there. On failure I show errorMsg in a short Toast, as listeners $4, $5 and $6 do. The result Boolean is ignored here. I still need to check whether a false result can arrive through onSuccess. A test should confirm that progress ends on both paths, that logout() runs only on success, and that the failure path shows the message.